On the person info edit screen, after I tap edit, the first tap on the ID card effective date field does nothing. I need a second tap before the date pickers open. One tap after enabling editing should open them, because the field already looks editable.

The edit button's handler enables the ID card fields, including mTvGetIdCardInfoEffectiveData, and shows the "你可以编辑了" toast. It leaves mIsSelectTime false. The click handler for tv_get_id_card_info_effective_data checks that flag. When the flag is false, it only enables the field and sets the flag, and the pickers open on a later click. The existing comment says as much: the first click only sets the flag. So the user needs two taps. The simplest fix is to set mIsSelectTime to true in the edit handler, next to the enabling calls. The first click then goes straight to the pickers.

I am keeping the fallback branch in the click handler instead of removing it. It probably still matters if the field can get tapped through some other path before edit. I also need to update the comment, or it will contradict the new flow. A test should check that tapping edit and then the effective date once opens the picker. I should also check whether anything resets mIsSelectTime to false after editing ends.